Role checks across the app compare sp.getRole() against bare numbers such as 3, 4, 5 and 6. A reader has to guess which number means principal, main teacher, teacher or parent, and comments repeat the numbers without explaining them. The checks should name the role they mean, with no change to what any screen does for any role.

In the send-message screen, initView hides mKindLayout when the role is 4 or 5 and shows it when the role is 3. Any other role keeps the layout's default. The comment there only repeats the numbers. The same kind of literal checks turn up in the admin send-message screen, the card-record screen and the albums screen. From how those screens treat each value, 3 is the principal, 4 the main teacher, 5 a teacher and 6 a parent. I'll put named constants for these in a small shared class in util.revise and compare sp.getRole() against them. I'm keeping the values as plain ints, not an enum, because getRole returns an int and an enum would mean converting at every call site for no change in behaviour.

Each constant must carry exactly the number it replaces, or a role's visibility silently flips. So the fallthrough for unlisted roles stays as it is, and I'll rewrite the comments in role terms. Other screens with literal role checks still need a look. A test should confirm the constants equal 3, 4, 5 and 6, and that mKindLayout is gone for main teachers and teachers and visible for principals.